RoomChatUserInfoLayout, the view that shows a chat sender's avatar, level, fans badge, owner tag, name and rank, still looks up its layout and view IDs through the old AppResources holder. Other room and UI classes have moved, or are moving, to the standard generated R class for the module. Until this view follows, the codebase mixes two ways of naming the same resources, and this class may stop building once the holder goes away. It should reference its layout and view IDs through the module's standard resource class, with no change in what the user sees or how taps and long presses on the avatar behave.

Right now the init block inflates AppResources.Layout.room_chat_user_info_layout with a null parent and adds it as a child. It then finds rootFlex, userAvatar, userLevel, userFans, userOwner, userName, userNew, userNewCharge and roomRankView through AppResources.Id constants. bindData registers both a click listener and a long-click listener on AppResources.Id.user_chat_avatar through the BaseViewHolder. The logic is fine. The only problem is the indirection through AppResources, which other files are dropping in favour of the package's R.

The fix is to replace the import of app.room.util.AppResources with app.room.util.R. Then Layout.x becomes layout.x and Id.x becomes id.x, with the resource names kept exactly as they are. RoomChatFragment and RankTabAdapter are doing the same rename, and their DrawableRes constants become drawable. I am not adding a local alias or keeping AppResources next to R. That would keep the split alive, and the point is a single naming scheme.

The edge case that matters is the avatar ID in bindData. The adapter probably handles the click by comparing the view ID against the same constant. If bindData registered R.id.user_chat_avatar while some handler still checked AppResources.Id.user_chat_avatar, taps could silently stop working if the two resolve differently. The handlers need a look, and they should all use the same R constant. Also, this class only touches layout and id entries, so nothing else in it needs converting. The name fallback in bindData, where userName wins over nickName and the result is empty when both are null, stays as it is.

Beyond this file, every other reference to AppResources in the module has to move too before the holder can be removed. A check for the class name across the project is worth doing. For testing, the key is that inflation finds every view, so none of the findViewById results come back null and crash on first use. A test should also confirm that a click and a long press on the avatar still reach the adapter's listeners for a bound ChatResMessage.